On the interview records list, when a row is too narrow to fit the date text and the action button (such as the report link) on one line, the date ends up under the action or overlapping it. The date should wrap within its own space beside the action, so both stay readable and the action can still be tapped.

In InterviewRecordTest the records activity is laid out, and the first action TextView is taken from the first InterviewRecordFragment. The test then checks paging and clicks through to InterviewResultActivity. Nothing checks how the card behaves when its width is tight. The date view, tv_info, probably has no width limit relative to the action. On a narrow row it takes the full width and runs under the action, or the action gets pushed. I will fix the card layout so the date takes only the space left beside the action and wraps there. I will not shrink or hide the action.

The test should catch this directly rather than rely on screen size. I take the card as the action's parent and find tv_info in it. I re-measure the card at exactly the date's current width plus the action's width, with no height limit, then lay it out. That leaves no room to spare, so the date has to wrap. Then I assert that the date's right edge is at or left of the action's left edge. A related layout check in CertificationTest is being added alongside this.